The network callbacks hide their progress bars by calling setVisibility(8). The bare 8 means nothing to a reader, and some files even carry a comment explaining that "8 is View.GONE". The wanted outcome is that every callback, SponsorAdvCallback included, spells out the intended visibility by name, so the code reads clearly and cannot drift from the platform meaning.

SponsorAdvCallback hides activity.progressBar in three places. One is in onFailure. One is in the success branch after AddSponserAdvActivity.onAdvAdded and the startActivity call. The last is at the end of onResponse, which the comment says is reached for unsuccessful responses and JSON errors. All three pass the literal 8. Behaviour is correct, because 8 is the platform value of View.GONE, but a reader cannot tell whether GONE or INVISIBLE was meant. The same pattern runs through the sibling callbacks: JobListingCallback, AddJobCallback2, UserSponsorListCallback, LevelsLoadCallback and others.

I replace each literal with View.GONE and import android.view.View where a file lacks it. Here that means adding the import next to Intent and RelativeLayout. I considered a shared helper for hiding the bar, but a named constant alone fixes the readability problem without touching control flow. Nothing changes at runtime because the value is identical. Other files still need a look for leftover literals, for example the catch branch in DetailGalleryCallback and stale "8 is View.GONE" comments. A test only needs to confirm the bar ends up GONE on failure and on each response path.